When someone opens the previous exams screen while signed out, the screen still tries to load exams as if a user were present. The isLoggedIn result is ignored, so it depends on a current user existing, and with none it crashes when reading the group id. A signed-out user should be sent to the login screen instead. Pressing back from login should not return to this empty exams screen. The exams request address should also be built the same way on every device, whatever the language setting.

Right now loadExams(boolean isLoggedIn) ignores its flag. It always builds the authorization header and sends the past-exams request. That request reads DataBank.currentUser.getGroupId(), and the existing comment warns that this throws when currentUser is null. So a signed-out user lands in an exception on the path that is meant to handle "user checked". The request URL is also built with String.format without a locale. The %d for the group id therefore follows the device's default locale, so under some locales the digits may not be ASCII and the query string breaks. The @SuppressLint("DefaultLocale") annotation only hides the lint warning about this.

I'll check isLoggedIn first. When it is false, I start the Login activity and call finish() before returning, so back doesn't land on a screen with nothing to show. I considered guarding only on currentUser being null, but the callback already reports the signed-in state. Sending the user to login is more useful than silently doing nothing. The same guard goes into the matching callbacks of the sibling screens (next exams, previous and next classes) so they all behave alike. Both String.format calls here, the direct path and the callback path, get Locale.US.

A test should show that loadExams(false) starts Login, finishes the activity, and sends no request. It should also show that loadExams(true) still fetches with an ASCII numeric id under a non-Latin-digit default locale.